The long-term contract approval list page has three tabs, "待审批", "已审批" and "全部", but the service can only return the records of one tab at a time. To show how many records sit under each tab, the front end would have to run the full list query once per tab and read the totals itself. We want one call that takes the same request as the approval list query and returns, for every tab, its id, its display name, a display order and its record total. The counts must honour the caller's other filters exactly as the list query does.

Today the service exposes only queryLongTermContractApprovalList. It reads the tab id from the request and maps it to an allowed set of contract statuses. If the id is unknown, it throws "输入的页签id有误". It then asks the centre's contractQryListNewAbilityService for the page and returns the result, including recordsTotal. Nothing reports totals for several tabs together. The counts already come from that path, so the gap is only an aggregating entry point.

I will reuse queryLongTermContractApprovalList for each tab. I will not rebuild the status filtering or call the centre service directly. That keeps the tab-to-status rules, the handling of a caller's own status list, and the error mapping in one place, so a badge count cannot drift from what the list actually shows. The cost is one full query per tab, three in all, which is acceptable here. I copy the request once through JSON and then overwrite its tab id on each pass. This leaves the caller's object untouched, and every other filter carries over into each count. Because every tab id I pass comes from the ContractConstant.ContractApprovalTabId constants, the unknown-tab exception should not fire.

The tab ids and their Chinese labels go into a map filled in the constructor. Each result row gets the id, the label, recordsTotal as the amount, and a running counter as tabOrder. One thing I need to look at: the map is a HashMap, which does not promise to iterate in the order the entries were put in. The final tabOrder will follow the hash iteration order, not necessarily pending, approved, all. Whether that matches what the page expects still needs checking.

Beyond this class, several pieces must exist. The DycContractQueryLongTermContractApprovalListService interface needs the new method declared. DycContractApprovalListTabAmountRspBO needs a rows list, and DycContractApprovalListTabAmountInfoBO needs tabId, tabName, tabAmount and tabOrder. The tab-id constants are probably already defined, since the existing status mapping relies on them, but I will confirm that. The constructor is package-private, so I should check that the DI setup instantiates the bean through it.

A test should mock the centre service so each tab returns a distinct recordsTotal. It should then assert three rows, each tab id appearing once with its matching name and amount, and tabOrder values running 1 to 3. It should also assert that the caller's request keeps its original tab id afterwards. Finally, it should check that a non-"0000" centre response surfaces the same exception the single-tab query raises.